The token-refresh listener hands the refreshed push token to AppsFlyer through unclear short names like `g.c().b(...)`, which are hard to read and easy to break. It should call AppsFlyer's documented public API for updating the uninstall-tracking token, with the same behaviour as today.

Today, when the token refreshes, the listener in GCMInstanceIDListenerService logs a redacted marker and passes the token to `g.c().b(getApplicationContext(), refreshedToken)`. It is unclear what `g`, `c` and `b` mean, and nothing in the file explains it. The code in GCMListenerService is moving to named APIs: LocalBroadcastManager.getInstance, FirebaseMessaging.getInstance().subscribeToTopic and RemoteMessage.getData. So I will import AppsFlyerLib and call `AppsFlyerLib.getInstance().updateServerUninstallToken(getApplicationContext(), refreshedToken)`. I am probably right that this is the call those short names stand for, since the arguments match, but it is worth confirming against the SDK version in the build.

The comment says a null token is still handed on, and I keep that as it is. I leave the null check and logging alone. If a test is practical, it should check that the refresh passes exactly the token it got, null included, on to the AppsFlyer uninstall-token call.